Boxing is written out by hand with explicit `Integer.valueOf(...)` calls in the data-binding layout registry. Related code uses raw numeric literals where named framework constants exist. I want this cleaned up so the code reads idiomatically and is easier to maintain, with no change in behaviour.

In `DataBinderMapperImpl`, the static block of the inner holder class fills `layoutIds`, a `HashMap<String, Integer>`. It wraps each `R.layout` id in `Integer.valueOf` before putting it for the two wallpaper-wall preview layout keys. Autoboxing produces the same `Integer` through `Integer.valueOf` anyway, so the explicit call is noise. I'll drop it and pass the int ids directly. The keys, the map's initial capacity of 2, and the lookup path all stay the same.

This is part of a broader readability pass. The preview activity gets the same treatment: `Integer.valueOf` goes away in the `getString` format argument, `View.VISIBLE` replaces 0, and `Intent.FLAG_ACTIVITY_NEW_TASK` replaces 268435456 on all three fallback intents. Other files probably need the same look. Behaviour is identical, so no new test logic is needed. A check that the binding for each layout tag still resolves to its layout id would pin it down.